Our API calls go through two parallel request builders on GamerApi, newReq() and newReq2(). The user service, the user home view model, the game button helpers, game detail, the cloud reservation dialog, the launch interceptor and other callers still use newReq2(). Having two entry points for the same API object makes it unclear which one new code should use, and it keeps two paths that can drift apart. I want every caller to go through newReq(), with no change to what each call requests, how it is scheduled, or how its response is converted.

Every network method in UserService starts from GamerApi.getInstance().newReq2() and then calls an endpoint: getRedBag, getUserProfiles, getUserIdentityInfo, getStatusTypePair, getScoreStat, getUserInfoAccessor, getClearStatus and submitStatusTypePair. Most methods then add subscribeOn(Schedulers.io()) and map(new ResponseConvert<>()). The two observables that get zipped in the profile method only map, and the methods that continue past the lines I'm touching I haven't checked. Other classes follow the same pattern through newReq2(), including UfoUserHomeViewModel, GameButtonBuildUtil2, GameDetailViewModel, AppointCloudDialog, RemoteDeviceCache, GameDetailFloatWindow, ZennoRioLaunchInterceptor and TestCommentPublishPresenter.

The need is to consolidate on one accessor. The simplest version is to point each call site at newReq() and keep the rest of the chain exactly as it is. I could leave newReq2() as an alias that forwards to newReq(), but that keeps the ambiguity I'm trying to remove, so I'll move the callers instead. One thing still needs a look: whether newReq() returns an interface that declares every endpoint used here, with the same signatures and return types. That covers getUserInfoAccessor taking a RequestBody, getScoreStat taking a TypeListRequest, and submitStatusTypePair, which ResponseConvert turns into Observable<Void>. If something is missing, the compiler will report it, and I'd add the declaration rather than keep a newReq2() call in place.

Behaviour should be unchanged. fetchProfile still runs on io and leaves the observer thread to the caller. fetchAccountStatus still returns an empty ScoreStatBean for logged-out users without touching the network. The zip of profile and identity still emits only once both results have arrived. The empty-JSON body for the accessor endpoint stays as it is. In other files, the follow/unfollow and like/cancel-like ternaries change both branches, so neither branch is left on the old builder. The target kinds 2 and 1 in toggleGameLike and setGameLikeState stay as they are.

Beyond the classes I've listed, no more callers change, but I'll search the whole project for newReq2 until nothing refers to it. After that, removing it from GamerApi may be possible. As for tests, I'd pin down that each service method still hits the same endpoint with the same arguments when a fake builder is injected through newReq(). I'd also keep the logged-out path of fetchAccountStatus covered to confirm it makes no request.